The rows in the traffics list look up their enter/exit title and time views with casts to Button, even though the code treats them as TextViews. If those views are not Buttons in the row layout, this mismatch can crash the list. Along with the other redundant casts across the traffic screens, it should go.

In getView of TrafficsAdapter, every row is inflated fresh from layout_traffics_item. The four text views are declared as TextView but fetched through a cast to Button, and the remove button goes through an explicit ImageView cast. The Button cast is the real concern. It is stricter than anything the code needs, and if those ids are probably plain TextViews in the layout, it fails at runtime. Since findViewById is generic, the declared variable type can drive the inference. So I drop every cast here and also drop the now-unused Button import, rather than swapping Button for TextView by hand.

The same cleanup applies in the points adapter, the type picker activity, and the presenter call in TrafficPointsActivity, where getPresenter() already returns the right type. Behaviour otherwise stays the same: the listeners are still bound only when isOutPutMode is false. A quick check should confirm that rows inflate without a ClassCastException and that the enter, exit and remove controls still respond.